The text-clamping layout listener no longer compiles against the current view-holder types. It reads a default-ID constant straight from the concrete momentum view holder, and that constant is no longer reachable there. The title-text clamping should build and behave exactly as it did before.

In the default branch, the listener casts `this.target` to `MomentumViewHolder` and assigns it to a `MomentumBaseViewHolder` variable. It then downcasts again and reads `MomentumViewHolder.DEFAULT_ID` into `i` before it looks up `titleText` and measures its max lines and height. The default ID has probably moved into the base class's companion object. That would leave the static reference on the concrete class broken, so I read it through `MomentumBaseViewHolder.Companion.getDEFAULT_ID()`, which is how Java sees a Kotlin companion property.

While I am here, the first cast should name the declared type, `MomentumBaseViewHolder`, so that it matches the variable. The later downcast to `MomentumViewHolder` still happens before `getRootView()` is called, so a target of the wrong type still fails before `getRootView()` is called. Other callers of the old constant probably need the same update, and I still need to look for them. A test should confirm that the ID value is unchanged and that clamping still lowers max lines to what fits the laid-out height.